The static flag that every screen uses to decide whether onPause should stop location updates is called pickerMode, and the value it resets to after each pause is called listMode. Neither name says what it does, so readers can't tell why Back, menu picks or list clicks set it to 1. The flag should be renamed across all screens to say what it means, with no change in behaviour.

Right now each activity follows the same pattern. Back, menu picks and list clicks set AppSettings.pickerMode to 1 before navigating. onPause calls GPSMate.instance.stopLocation() only when pickerMode is 0 (or, in one screen, when autoCenter is off), then sets pickerMode back to AppSettings.listMode. The name suggests it has something to do with picker dialogs, but its only job is to say whether the coming pause should keep location running. The reset value also matters: whatever AppSettings.listMode holds becomes the default for the next pause. Naming it as the recording state probably says why location is kept alive by default.

I'll rename the field to keepLocationOnPause and use AppSettings.recording as the reset value. I'll do this as a straight rename, not a redesign such as per-activity state or a helper method, so behaviour stays exactly the same. In PlainList that covers the Back handler, the item-selection path before setResult(1)/finish(), and onPause, with the comments updated to match. Every other screen has to change the same way, including GPSMate, Cockpit and ThirdParties. The screen whose onPause also stops location when autoCenter is off keeps that extra condition. The AppSettings declarations need checking so the old names are gone and nothing references them. A test should confirm that a pause after Back keeps location running and that a pause without it stops location.